The after-sale order screen no longer builds against the updated shared base classes and JSON wrapper. The fragment that lists after-sale orders still uses the old name for hiding the loading indicator and reads JSON array sizes as a method call. The activity that hosts it still uses the old title-bar, right-button and fragment setter names. Both need to match the new APIs so the app compiles again. Listing, refreshing, the empty "暂无订单" state and paging should behave as they do now.

In AfterSaleOrderFragment the first-page callback to returnGoodsListsApi calls dismissProgress(), clears orderList and reads the "data" array. If the array is null or its size is not above zero, it shows emptyLayout with "暂无订单" and hides the recycler. Otherwise it builds SaleOrderBean rows and, when fewer than 10 come back, turns off load-more. The load-more callback increments pageNum, appends rows and checks whether the size is at least 10. Every size check calls array.size(). The updated base fragment now offers dismissLoading() in place of dismissProgress(), and the JsonArray wrapper exposes size as a Kotlin property. So these calls no longer resolve.

The fix is to switch to the new names and leave the logic alone. I change dismissProgress() to dismissLoading() and every array.size() to array.size. That covers both null/empty guards, both loops and both 10-row comparisons. Each comparison and bound stays as it is. A size property reports the same count as the method did, so this should not change any decision. The null check still comes before any size access, so a missing "data" key still takes the empty-layout path.

The hosting activity must move at the same time: titleLayout becomes titleBar, rightTitleView becomes rightText, and the fragment is set up through setId and setOnOrderStatusChangeListener. Those two setters probably still need to exist on the fragment under those exact names, which I have to check elsewhere in this file. A test should check that a null or empty "data" shows the empty layout, that a short first page disables load-more, and that load-more appends rows and advances pageNum.